The date fields in the search filter sheet open their Persian date picker by writing straight into single-letter fields of the picker and calling an unnamed method. The font is loaded through a helper whose name (`a0.h_2.a`) says nothing about what it does. Nobody can tell which setting is the title type, the action colour or the minimum year. Please rework the focus handling so the start and end date pickers are set up through the picker library's documented API. The pickers must look and behave exactly as they do now. Other screens are getting the same cleanup.

Today `DatePickerFocusListener` switches on which field it serves. When the start or end field gains focus, it loads the heavy Yekan Bakh font through `a0.h_2.a`, a helper with an unclear name. It then builds an `ir.hamsaa.persiandatepicker.d_2` and assigns fields `b`, `c`, `h`, `i`, `f`, `e`, `j`, `q`, `r` and `d`. It also calls `g.F(-1, 1, 1)`, writes the typeface into the class-level `s`, and finally calls `a()`. The two branches are copies of each other apart from the listener: `StartDatePickerListener` or `EndDatePickerListener`. After the `hasFocus` block, each branch clears its field's error whether focus was gained or lost.

The problem is readability, not behaviour. A reader has to guess that `b` and `c` are the positive and negative button labels. They also have to guess that `f` and `e` are the minimum and maximum year, and that `a()` shows the dialog. The companion `FocusChangeHandler` is already moving to `setPositiveButtonString`, `setNegativeButton`, `setTodayButton`, `setMinYear`, `setMaxYear`, `setInitDate`, `setActionTextColor`, `setTitleType`, `setShowInBottomSheet`, `setListener` and `show` on `PersianDatePickerDialog`. I want this sheet to read the same way. For the font I'll call `ResourcesCompat.getFont` directly. That says plainly what is happening, and it needs imports for `ResourcesCompat` and `PersianDatePickerDialog`.

Each setter must carry exactly the value the old field held, and in the same order:
- the three label strings,
- today-button visibility true,
- minimum year 1390 and maximum year -1,
- initial date (-1, 1, 1),
- action colour -7829368,
- title type 2,
- bottom-sheet display true,
- then the listener, then `show()`.

I keep the -1 values as they are. Whatever the library does with a -1 maximum year and initial year is what users see today, and this cleanup should not change it. I'm less sure about the typeface. The old code wrote a static field, and the existing comment says the font is shared by every picker of the class. `FocusChangeHandler` still assigns `PersianDatePickerDialog.typeFace` statically. Here I'd rather use `setTypeFace`, but I need to check in the library whether that setter writes the same static field. If it does, the comment stays accurate. If it is per-instance, the comment must be reworded, and I should confirm that the other screens relying on the shared font still get it.

I'm also tempted to fold the two branches into one helper that takes the sheet and the listener, since the comment already warns to change both together. I'll keep the duplication for now. The goal is a like-for-like rename of the setup calls, and keeping the structure makes it easy to compare the start and end pickers one against the other. Merging them can come later as a separate step.

Other places need to move in step. `FocusChangeHandler` is being converted the same way, along with the paging and bottom-sheet calls in the customer and adviser listeners. Any other spot that still writes the picker's letter fields, or calls `a0.h_2.a` for fonts, should probably be switched too, so the project uses a single style. I'll search for the remaining users before finishing.

A test should focus each field and check several things:
- A picker is shown only when `hasFocus` is true.
- It gets the same labels, minimum year 1390, maximum year -1, initial date (-1, 1, 1), colour -7829368, title type 2 and bottom-sheet mode.
- The start field wires a `StartDatePickerListener` and the end field an `EndDatePickerListener`, each bound to the owning sheet.
- Losing focus shows nothing but still clears that field's error.